The ClientAuth client never releases the HTTP responses it receives. Each RPC method (CreateCode, CreateToken, GetToken, DeleteCode, CreateTokenV2, DeleteTokenV2, CreateImpersonationTokenV2, CreateRedirectToken, CreateSsoToken, CreateTestToken) runs the call, wraps the response in its return object and leaves the response open. Under sustained traffic this can leak connections and exhaust the pool or produce "response not closed" warnings. Every call should release its response once the result is built, including on error statuses and when building the result throws. Callers should see the same results and error messages as today.

Each RPC method in ClientAuthClient builds a protobuf POST with the request bytes as an "application/protobuf" body and calls execute(). It then hands the OkHttp Response straight to a constructor such as CreateCodeReturn(response, request) and returns that object. The comment on CreateCode notes that any HTTP status, 4xx and 5xx included, reaches this point, and that the return object decides success from the status. Nothing on that path closes the response, and the catch block only turns an exception into an error result through the per-method helper (createCodeError, getTokenError and the rest), using e.toString() and the endpoint URL.

The missing close is the problem. An OkHttp Response keeps its connection until the body is fully read or closed. If the Return constructors read the body, the connection is probably released on the success path, but nothing guarantees that. They may read nothing on error statuses, and if reading or parsing throws partway through, the stream stays open and the catch path drops it. Ten methods share the same shape, so the leak grows with call volume.

The fix is to run each constructor inside response.use { ... }. Response is Closeable, so use closes it whether the block returns normally or throws, and the constructor's result passes straight out. I could close it in a finally after building the result, or make every Return class close the response itself. The finally needs a nullable variable declared outside the try, which adds noise to ten near-identical methods. Putting the close in the Return classes spreads the duty across many types, and a constructor that throws early would still leak. The use call keeps ownership where the response is created and fits on one line.

This only works if the Return constructors read everything they need from the response eagerly, meaning status, headers and body bytes or the parsed message. If any of them keeps the Response or its body to read lazily later, closing it would break that read. I still need to check each Return class before changing anything. If an exception is thrown inside use, it propagates after the close and lands in the same catch as before, so callers still get the same error result and message text. If execute() itself throws, there is no response to close, and behaviour stays as it is.

No other file should need to change, assuming the Return classes are eager. All ten methods in the class get the same treatment so none are left leaking: CreateCode, CreateToken, GetToken, DeleteCode, CreateTokenV2, DeleteTokenV2, CreateImpersonationTokenV2, CreateRedirectToken, CreateSsoToken and CreateTestToken.

A test should run each method against a mock server returning a success body, a 4xx and a 5xx. It should assert that the returned object still carries the decoded message or the status-based failure. It should also assert that the response body is closed afterwards, for example by wrapping the body in a tracking ResponseBody through an interceptor. A further case should give a malformed protobuf body so that construction throws. It should pin two things: the error result still contains the exception's toString and the endpoint URL, and the body was still closed.